The comments thread view can't be loaded for an article that has no article key. The key is declared non-nullable and lateinit, so callers with no key cannot pass one, and reading the property before it is set fails. Loading comments should work whether or not a key exists.

Right now `BaseCommentsThreadView` declares `articleKey` as a `lateinit var` of type String. `loadComments(service, article, articleKey)` requires a non-null String and stores it before `prepareLoad`, so subclasses can read it. A caller with no key has no legitimate value to pass. Java code that reads the field through the getter before it is assigned gets an uninitialized-property exception. I am making the property nullable with a null default and making the `loadComments` parameter nullable. I chose that over an empty-string sentinel because "no key" stays distinguishable from a real value.

I am exposing the property with `@JvmField`, so Java callers read and write a plain field. Those call sites probably use the getter and setter today and still need a look. Subclasses and anything else that reads `articleKey` as non-null now have to handle null, and each one needs checking. A test should load comments with a null key and confirm nothing throws. It should also confirm a non-null key still reaches the subclass during `prepareLoad`.